Several generated view-binding classes in the app and its library modules find their child views through `a.a` from the package `com.microsoft.clarity.m4`. That helper's name gives no hint of what it does, and the package belongs to an unrelated third-party dependency. The bindings therefore rely on something they should not, and they could stop compiling if that dependency changes or is removed. Binding should use the standard AndroidX view-binding child lookup instead. It must keep working exactly as now: the same views resolve, and a missing view is reported the same way.

Each binding's `bind` method walks a list of resource IDs inside a labelled `missingId` block. For each ID it calls `a.a(rootView, id)` and casts the result to the declared widget type, such as `Button`, `CheckBox`, `RadioButton`, `RadioGroup` or `LinearLayout`. A null result means the view is missing and breaks out of the block. The included `view_app_bar` layout is taken as a plain `View` and wrapped in its own `AppBarLayoutBinding` rather than cast. The lookup itself is the only odd part. It is a one-letter static method on a one-letter class, and it is imported from a package that has nothing to do with view binding.

The problem is coupling, not behaviour. These classes should depend only on the view-binding runtime. At the moment they reach into another library's internals for a helper whose contract I can only infer from how it is used: it takes a root view and an ID, returns a view or null, and the code treats null as "missing". If that library is upgraded, shrunk differently or dropped, every binding breaks at once, and nothing in the name tells a reader why.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` matches the inferred contract. It takes a `View` and an ID, returns a `View` or null, and is the lookup that view binding is designed around. I could call `rootView.findViewById(id)` directly, which would also remove the dependency. However, as I understand it, `findChildViewById` searches the root's children and not the root itself, and I would rather keep the lookup the binding runtime intends than quietly widen it. I will check how the current helper treats the root view. If it matches the root's own ID, the two lookups differ, and I need to confirm that no layout gives its root one of the looked-up IDs.

The surrounding logic stays as it is. The casts stay, so a view of a different type under a given ID still throws `ClassCastException` rather than being reported as missing. The null checks and `break missingId` stay, and `viewAppBar` is still assigned without a cast before being bound. In this class the swap covers every lookup from `action_configure_settings` through `sensor_layout`, plus `view_app_bar`. Only the import line and the call expression change. The local variable names, the order of IDs and the `R` import from `com.pelnenor.ncheck` do not.

The same pattern appears in other binding classes in this and other modules. These include `FragmentSettingsGeneralBinding`, `ActivityLicensingBinding` (which uses the `com.pelnenor.licenseutils.R` resources) and `ActivityHf7000ConfigBinding`, and every one of them gets the same import and call swap. Each module that compiles these classes needs the `androidx.viewbinding` runtime on its classpath. That still needs a look per module, especially for the library module that owns the licensing binding. After the swap I should search for any remaining imports of `com.microsoft.clarity.m4.a`, so that no binding is left behind.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected widget type, and that the app-bar sub-binding is populated. A second case should bind a view tree that lacks one of the required IDs and confirm that the missing-ID path fires for that ID rather than returning a partly filled binding. If I find a layout where the root carries a looked-up ID, I will add a case for it, since that is where the two lookups could differ.